Pressing Back while the share panel is open does not just close the panel; it is handled at the screen level instead, so users can lose the screen or see the exit message. Back should close only the panel. Tapping the location row again should then reopen it with the current location fix.

Right now `ShareDialogContent` builds `ConditionsPanel` from the share view model's latitude, longitude and address, but nothing in it ever calls `onShareAction`. Back therefore skips the panel and probably reaches the activity's own back handling, which may show the exit prompt or finish. I'll put a `BackHandler` inside the panel's composable that calls `onShareAction(false)`, the panel's dismiss action. I could instead teach the activity's back path to check whether the panel is open, but that spreads panel state across two places. A handler inside the composable only exists while the panel is on screen, so once the panel is gone, Back works as it did before. I'll also update the doc comment so it says Back dismisses the panel through its action with false.

The test extends the existing share-panel case. It calls `onBackPressed`, which routes through the dispatcher, and asserts that neither the `view_on_map` text nor `exit_message` is on screen. It then simulates a new GPS location at 48.85, 2.35 and clicks the clickable row that contains a node whose description is "location". After idling the looper 400 ms, it checks that the formatted 48.85 appears, which proves the reopened panel shows the new fix and not the old one.